Tests that boot the game through this helper run against a Robolectric environment where the device has no Android id, unlike a real device. Code under test that reads the Android id probably gets nothing back, so test behaviour drifts from production. The launched game should see a realistic, non-empty Android id.

The helper that starts the game first clears leftover singleton state through ReflectionHelpers: the progress dialog and the float ball's ball and page. It then builds and sets up UnityPlayerActivity and waits until LoginManager.isSdkReady is true, or until no active SDK is an AwSdk. Nothing sets Settings.Secure.ANDROID_ID. On a device that value always exists, but Robolectric leaves it unset. SDK code that reads it, probably for device identification during init or login, then sees null and takes a path a real device never takes.

I'll write a fixed hex string into ANDROID_ID through the application's content resolver, after the reflection resets and before building the activity, so it is in place before any SDK init runs. Seeding the secure setting is better than stubbing each caller, because every reader gets the value the platform way. A fixed value keeps runs deterministic. A short comment will say why it's needed. A test should check that startup still reaches the ready state and that the id code reads is exactly this value.